The callback that caches weather data for a city row is hard to follow because its constructor and overrides use placeholder parameter names like i, str2 and obj. Rename them so each says what it carries, with no change in behaviour.

Today the WeatherDataCallback constructor takes cityListAdapter, i and cityViewHolder. It stores them as adapter, position and holder, and records the city at that position. onError receives str, str2 and str3 and ignores them. onSuccess takes obj and casts it to WholeData. The fields already have good names, so the parameters are the only noise. I rename them to adapter, position, holder, errMsg, errType, errCode and data. Because the constructor parameters now shadow the fields, I keep the this. qualifiers on the assignments.

The rest stays as it is, including the guard in onSuccess that skips caching when the result is null, the position is out of range, or the slot no longer holds the same city. The DataCallback implementations in LogoutCallback and UserInfoLoginCallback should get the same onError names so they stay consistent. No test should change; existing tests of the stale-position and null-result cases should pass unchanged.